When a picture is mass-sent and another mass send starts before the picture's upload finishes, the picture can go to the wrong people. It ends up with the recipients chosen for the later send, not the ones picked for the picture. Each send should reach exactly the friends chosen for it, however many sends overlap, so messages never land with unintended contacts.

Today `sendMessage` copies the caller's friends into the static field `friend` and then starts a background task. The image branch uploads the picture synchronously with `VICFileStorage.uplaodResSync` and only afterwards calls `sendImageMessage(uploadUrl, item, true, friend)`. It reads the static field at that point. If a second `sendMessage` call runs while the upload blocks, that call replaces the static list, and the picture goes to the second call's recipients. The audio branch passes the caller's `friends` directly, so it is not involved.

The fix is to drop the static field and make the snapshot a final local that the Runnable captures, so each call owns its copy. Synchronizing on the static field would serialize unrelated sends and still needs a per-call copy, so a local is simpler. The early return for empty value or null list stays as it is. A test should hold the picture's upload open, start a text send to a different friend, then release the upload. It should check that each friend gets exactly one record, the picture going to the first friend and the text to the second.